The test for the older video travel note (telnetor://video_travel) stops too early. It only checks that the recorded video uploads when the note opens and that a tag chosen in the tag picker comes back. Several things go unchecked: the first frame of the video being uploaded as a cover image, picking a place, writing a comment, and publishing the note. A regression in the publish path would not be caught. Extend the test to cover the whole flow through to publishing. Confirm the request carries the right values and that the user moves on to the publish screen.

The test method is called theRecordedVideoIsUploadedWhenTheNoteOpens. It writes fake bytes to video.mp4 in a "video" directory under the app's files dir and stubs /upload/video.html. It opens the note with that directory as videoPath and waits for upload_video_layout to go GONE. Then it checks the multipart body (uploadFile, filename "video", the bytes) and that video_setting_coverImage is visible. After that it clicks video_tag_layout, drives the travel_tags picker, feeds its result back, and checks video_tag_name reads "Lake". Nothing past tagging is tested, and the publish step is what the user actually wants to work.

The note evidently uploads a first-frame image besides the video; a "0.png" in the same directory looks like the frame file it reads. The current fixture has no frame, so the cover upload path is never run. I'll write a real PNG there: an 8×8 ARGB_8888 Bitmap compressed through a FileOutputStream in try-with-resources, so the decode on the other side gets valid data. Then I'll stub /upload/image.html with a cover URL and /travel/publishVideo.html with a travelId reply.

The wait condition needs to change. Waiting for the uploading layout to hide may no longer mean everything is done, because the image upload probably comes after the video. I'll wait until screens.request("/upload/image.html") is non-null. After that, I'll assert that upload_video_layout is GONE. I'll drop the coverImage visibility check; what matters for publishing is the uploaded URL, which the publish request confirms. The suggestTags stub moves up with the others so every reply is set before the activity opens. Registering it late risks a race if anything asks for tags early.

For the place, I'll click video_place_layout. I won't drive the real place picker; I'll take the next started activity and return RESULT_OK with a ShopEntity under the "shop" extra. Its id is "s9" and its title is "River Camp". I'm assuming the note reads the extra under that key and that ShopEntity is Serializable or Parcelable with public id and title fields. That's worth checking. Then I'll type "Nice walk" into the video_comments EditText and click right_btn.

Publishing is async, so I'll wait for note.isFinishing(). Then I'll inspect the recorded body of /travel/publishVideo.html. It is form-encoded, so I'll match the encoded forms: videoUrl and coverImage with %3A and %2F, shopId=s9, tags%5B0%5D=Lake for the indexed array, comment=Nice+walk with the space as plus, and mediaType=1. Each check passes the full body as its message so a failure shows what was sent. Finally, the next started activity should carry data telnetor://publish, which shows the user moves on to the publish screen.

Edge cases: the frame file must exist before the activity opens or the image upload never starts and the wait times out. The order of started activities matters. The tag picker intent is used first, then the place picker, then the publish link, so each getNextStartedActivity call must match that sequence. The new imports are Bitmap, EditText, FileOutputStream and ShopEntity. I'll rename the test to theRecordedVideoIsUploadedTaggedAndPublished and widen the class comment to mention the first frame and publishing.